In the picture detail screen, the topic square and topic create screens, and the video publishing details screen, many static helpers take the owning activity as a parameter literally named `this$0`. The share, comment-menu and report callbacks for the picture detail screen store it in a field with the same name, so the code reads `this.this$0`. The name looks like an internal artifact, says nothing about what it holds, and is awkward to read and search for. Give it a plain, descriptive name everywhere it appears, with no change to what any screen does.

Today the static helpers in PictureDetailActivity (onBannerClick, onRefresh, toggleLikeState, onDeleteSuccess) and the two scrollToComments methods in its nested observer and click-consumer classes all take the activity as a parameter called `this$0`. They null-check it, then read fields such as manuscriptLiveData, isCollectAction and manuscriptId, or call finish, or go through access$getBinding. The same pattern shows up in TopicSquareActivity (recordCreateButtonBounds, loadNextPage), TopicCreateActivity (navigateToOk) and VideoPublishingDetailsActivity (enterFullscreen). ShareActionCallback, ReportSubmitCallback and CommentMenuCallback each keep a `final PictureDetailActivity this$0` field. Their constructors already take a parameter named `activity` and assign it with `this.this$0 = activity`.

The problem is naming, not behaviour. A `$` in an identifier looks like something a compiler made. It tells the reader nothing about the role of the value, and `this.this$0` is easy to misread as a reference to the callback itself. Searching for it also turns up noise. The constructors already call the value `activity`, so I'll use that name for the parameters and the fields. Then the field, the constructor parameter and the static helpers all agree.

I considered a bigger cleanup: turning these static helpers into instance methods so the parameter goes away. That would change signatures and every place that passes them as callbacks, such as the ObserverAdapter wiring and RxView subscriptions. That is more risk than a readability pass deserves. A pure rename keeps every signature's types and parameter order as they are, so callers don't need to change.

I'm deliberately leaving the string passed to Intrinsics.checkNotNullParameter as "this$0". The null check and the text of its failure message then stay exactly as they are now, and this stays a rename with no runtime effect. Whether to reword those messages can be a separate decision. In the same spirit I'm not touching any logic. toggleLikeState still reads the live data value, requires it to be non-null and sets the same object back so observers rebind. onDeleteSuccess still dismisses the dialog, shows the toast, posts UpMessageEventBus with the manuscript id and finishes. loadNextPage still increments pageIndex before calling requestTopicPage.

The rename has to cover every use in each method body, not only the signature, or it won't compile. The field rename in the three callback classes has to update every `this.this$0` read, including those passed to access$getViewModel, access$setSelectedComment, XPopup.Builder, CommentReportPopUpView, ReportActivity.launcher and ShareScreenshotsActivity.companion. One thing still needs a look: whether any of these activity classes has a static member named `activity`, or whether the nested ReplyObserver or the anonymous Consumer has a field of that name. Either would be shadowed, quietly or confusingly. Nothing I'm editing suggests that, but I'll check before finishing.

No new behaviour needs tests, but existing behaviour should stay pinned. For toggleLikeState, a manuscript with state 0 and count 5 should flip to state 1 and count 6, and flip back again. For onDeleteSuccess, the test should check the EventBus post carries the manuscript id as a string and that the activity finishes. onBannerClick should hand PhotoViewActivity a copy of the list and the position as a string. loadNextPage should make the first load-more request page 2. Passing null for the activity should still throw with the "this$0" parameter message.